In the login-reply branch of ScreenTask's handler, the local holding the cast `LoginReply` is named `document6`, which misdescribes what it holds. Rename it so it reads as a login reply, with no change in behaviour, to make the credential-selection logic easier to follow.

In case 3 of the handler, the header is cast to `LoginReply` and stored in `document6`. The code then reads its `flag`, `credentials` and `marker`. The name suggests a generic document, which hides that the branch is about choosing a credential from a login reply. A nearby comment about the flag being 'Y' still speaks of "the document's own marker". The other names around it, such as `list6`, `vals6` and `lookingfor6`, are unclear too. I keep the scope narrow and rename only the cast local to `loginReply6`, keeping the numeric suffix that matches the other locals in the case. Nothing else in the method changes. This is in line with the same kind of local renames elsewhere, like `creature` becoming `fundHoldingRecord` and `contactRecord` becoming `conditionAlert`.

Since this is purely a local rename, all three uses must change together: the `flag` check, the `credentials` read, and the `marker` read in the else branch. The logic stays exactly as it is. When `flag` is not 'Y', the code scans the credentials with `mydetails` false. Otherwise it decides from `marker` alone, with `cred` left null. A test should confirm that for a reply with flag 'Y' and marker 'Y' or '3', `mydetails` is true and `cred` stays null, and that for a non-'Y' flag the credentials list is still consulted.